The ScaleView ruler's centimetre readout only ever shows whole numbers because of integer division, even though it is formatted to one decimal place. Dragging the thumb past the right edge also lets it go further than the intended limit before snapping back. Fix both.

In onDraw the readout is built from new BigDecimal((thumbX - 18) / 180). thumbX is an int, so the division truncates before BigDecimal ever sees it. setScale(1, ROUND_HALF_UP) then only appends a ".0", and the label jumps by whole centimetres. Making the divisor 180.0 turns this into double division, so the tenth digit becomes real. I keep the BigDecimal rounding and the floatValue() output exactly as they are. An edge case: for thumbX below 18 the value goes negative. That was not true before, because integer division truncated it to zero, so it is new.

In the move handler the clamp checks thumbX > viewWidth but assigns viewWidth - 22. Any thumbX between viewWidth - 22 and viewWidth passes through unclamped, past the stated limit. Comparing against viewWidth - 22 makes the condition match the value it assigns. A test should drag to just under viewWidth and expect thumbX to be viewWidth - 22. It should also check a reading such as thumbX = 108, which should give 0.5cm, not 0.0cm.